Pintail's Run has two problems. If a sequence is over 1800 nt, or the two sequences differ a lot in length, the informational caution appears and then the run goes ahead without the checks that follow it, including the check that only valid IUB characters are present. So bad input can reach the alignment. Also, when the Clustal alignment fails and no consensus comes back, the results step still gets that missing value. Wanted: every input check always runs, and a failed alignment just leaves Run usable.

In the checking method, each caution branch (query over 1800, the else-if for subject over 1800, and the sequences-too-different-in-length case) shows an INFORMATIONAL dialog and then returns false. The comment says false means the run goes ahead, so these are meant as warnings and not errors. But returning early also skips the error checks further down, such as the IUB character check. So a long query with illegal characters would get only a caution and never be rejected. The fix is to drop those early returns and let control fall through. The caution stays purely informational, and later checks can still fail. The else-if between the two length cautions stays as it is. Only the bail-out goes.

In the run thread, the comment on getConsensus says the result may be null on failure and that update() takes it as is. Passing null into update() probably breaks or shows empty results. I'd rather not teach update() about null, because it fills the graph, information and table panels. Instead I call update() only when the consensus is non-null, and re-enable _runAction myself in every case, since update() is what normally does that. The comment says the graph actions are not re-enabled here, so after a failure those stay as they were. The comments have to match this.

Tests should pin down three things. A query over 1800 nt with an invalid character is still rejected after the caution. A valid over-length pair still runs. After a failed alignment, Run is enabled again.